The shared SDK services singleton that holds consent, privacy and session state has been renamed across the codebase. The Vungle bidding source still points at the old class name, so it no longer builds. It needs to use the renamed class, and the bid request it writes must stay exactly as it is today.

Right now VungleBiddingSource reads consent from SdkServices.consent, both for isGdprApplied and for consentString, and reads SdkServices.privacy.consent. When GDPR applies and a TCF string exists, it writes that string under user "consent". It always opens an "ext" object, even an empty one. Inside ext it writes "1" or "0" only when GDPR applies and the privacy consent Boolean is non-null. The services holder now goes by LogTag. That name is unclear for a class holding consent and session state, but CasAiBiddingSource, PubMaticBiddingSource, MediationRequest, NativeAdAdapter and TaskRunner are all moving to it. So the import and the three field reads here just need to follow. I could leave a forwarding class under the old name, but that would keep two names for one singleton, so I'm not doing that.

This is a pure reference swap. Nothing about the conditions or the written fields should move. The consentString lookup still goes straight through LogTag.consent rather than the local consentState. That is the same object, so I'm keeping that shape as it is. A test should cover four cases and expect the same JSON as before: GDPR off, GDPR on with a null string, GDPR on with null consent, and both values present.